When an SHJS template ad is destroyed while its web page is still loading, a late answer from the page can still run the template's loaded handling and call back into the app's listener. A destroyed template should stay silent: no received, failed or click callbacks, and no crash. Add a regression test that proves this.

In SHJSTemplateAdapter, onWebViewLoaded increments receivedCount, adds the view to views, and calls listener.onReceived once receivedCount reaches adCount. Destroying the template probably nulls views, but a page that answers late, for example by calling setJumpUrl on the SHWebView, still reaches this path. Then views.add can throw, or the listener gets a callback after the app has moved on. The simplest fix is to return early when views is null, so anything arriving after teardown is ignored. I would rather do that than track a separate destroyed flag, because the null state already marks teardown. I should still check that destroy really clears views. I also tighten one edge case: if every slot loaded but none produced a view, views is empty and the adapter should report onAdFailed instead of onReceived with an empty list.

The test builds a template for "yd-template-shjs" with one ad and a listener that records every callback. It waits until RecordingWebView.apis has an entry, destroys the template, then calls setJumpUrl(LANDING) on that SHWebView. After idling the main Looper, the event list must still be "[]". The idle step matters because callbacks may be posted to the main thread, and without it a late callback could go unnoticed.